In the events list, when an event has no interest count, the "interested" label and the people-count label stay in whatever state they were left in. Recycled rows can then show another event's stale count or visibility. Each row should always reflect its own event.

Right now, in the adapter's bind code, `articleViewHolder.favourite` and `articleViewHolder.numberOfPeoples` are made visible and given text only when `knowledge.getInterestCount()` is non-null. There is no else branch. Because RecyclerView reuses view holders, a row bound to an event with a null count keeps the visibility and text from the last event it showed. That is why counts from other events leak into rows that have none. Every view touched in one branch needs an explicit state in the other.

For `favourite`, when the count is null I keep it visible with just the `events_interested` string and no number, so the label still shows without a fake count. For `numberOfPeoples`, a label with no number means nothing, so I set it to GONE. A test should bind a holder to an event that has a count, then rebind the same holder to one with a null count. It should check that `favourite` reads only the interested label and that `numberOfPeoples` is GONE.